The online player has several robustness bugs around shutdown and error recovery. Closing the player can release the media player while the play-time observer loop is still polling it. A quick second start can launch a second observer loop. Download callbacks crash with a null pointer once the player has been collected. Recovery in the error state ignores a failed re-prepare. The downloaded-range lookup can index before the first range. Failures when starting a download task are swallowed without a log. I want shutdown to be orderly, these crashes gone, and failures reported or logged.

The main issue is in closeLogic. It releases mPlayer, clears mContext and quits the state machine and looper first. Only after that does it stop the observer, and the join it does is on mPlayTimeObserverThread itself. That object is never started as a thread. In the prepared path it is handed as a Runnable to a new wrapper Thread. Joining a thread that never started returns at once, so nothing waits for the loop to exit. The loop can wake after the release and poll a dead player. I will keep the wrapper in a new field, mPlayTimeObserverWorker, and join that field instead. I will also move the quit and join ahead of the release and the looper quits, so the loop is gone before anything it uses is torn down. If closeLogic ever runs on the worker itself, joining would deadlock, so I skip the join when the worker is the current thread. I also skip it when it is null, meaning the observer never started.

The start guard is also wrong. It checks isObservering() and isAlive(). isAlive() is always false on the unstarted Runnable object. isObservering() probably reads isRunning, and run() only sets that once the new thread gets scheduled. Two close calls to the prepared handler can both pass the guard and start two loops. I will set isRunning to true on the calling thread before start() and remove the assignment from run(). isRunning becomes volatile, since it is written on one thread and read on another. This also fixes a smaller race. If quit() cleared the flag before run() began, the old run() would set it back to true and loop with nobody stopping it. Now the loop sees the cleared flag and exits. I would rather do this than turn the observer into a real started Thread, because that would change how it is restarted across songs.

The download callback holds the player through a WeakReference. onSuccess, onCancel, onProgress and onError all dereference get() without checking it. A late network callback after the player is gone throws. Returning early when the reference is null is enough, because there is nothing left to update.

In the error state, the path that resumes from mLastRealizeSize calls preparePlayer() and ignores its result. It then sets needSeekAndPause as if prepare had worked, which leaves the machine waiting for an onPlay that may never come. I will keep the return value. A non-zero value is reported through notifyEvent(2, 4, errExtra), and needSeekAndPause is set only when prepare succeeds. The meaning of 2 and 4 needs checking against how other notifyEvent calls map errors, so that listeners read it consistently.

Two smaller fixes. In the range lookup, when position falls before the begin of the very first range and is not adjacent to it, the code reads the entry at index i - 1, which is out of bounds at i == 0. Returning position there matches the intent, because the first missing byte is the position itself. The empty catch in startTask hides why a download fails to start, so it should log the exception through SDKLog.

Tests should pin down several things. Closing while the observer is inside its 400 ms wait must not return until the worker has exited, and it must leave no poll of mPlayer after release. Two back-to-back prepared events must produce one worker. A quit issued before the worker runs must make it exit at once. Download callbacks with a cleared reference must do nothing. A failing re-prepare in the error state must emit the error event and not set needSeekAndPause. A lookup before the first range at index zero must return the position rather than throw.